The Robolectric job tests depend on the real wall clock and the machine's time zone. The app reads the time through joda (DateTime.now, LocalDate.now), and tests that check "in one hour", "today", "this week" or a next-two-hours window can fail when run near midnight, at a week's or month's edge, across a DST change, or in some zones. Background AsyncTasks such as the install-stats and feedback tasks can also still be running after a test ends and collide with the next test's reset. The tests should be deterministic whatever the time of day or zone.

Today coldStart only recreates the data file and resets the app's statics. It does nothing to the clock. Several test classes capture DateTime.now() or LocalDate.now() in fields, while the app computes its own "now" through joda at a slightly later moment. Windows like today, this week (Saturday to Friday) or the next two hours therefore depend on when the suite runs. I'll fix joda's clock in coldStart with DateTimeUtils.setCurrentMillisFixed and expose the chosen instant as a shared constant, so the test classes read the same moment the app sees. I'm picking a Wednesday noon, 2 December 2026, which is 11 Azar 1405. It sits well away from midnight, from both edges of the Saturday–Friday week, from solar and Gregorian month boundaries and from the usual DST changes. Building it in the default zone keeps it noon locally in any zone. EventsManageJobsTest, EventsWeekJobsTest and SetsJobsTest switch their fields to it.

Making the tests independent of the zone also changes one ShellJobsTest expectation. The app sends the birth date built with new LocalTime(0), which gives the time of day of the epoch in the default zone, not the start of the day. The assertion should mirror that rather than use toDateTimeAtStartOfDay.

The second problem is AsyncTasks that outlive their test. I'll add a helper that waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount is zero, then idles the main looper so onPostExecute runs. A finished task may queue another, so the helper repeats until the pool is still idle after the looper has drained. Sleeping in a loop is simple, and a 30-second deadline with an assertion turns a hung task into a clear failure instead of a stuck suite. ShellJobsTest calls it from an @After method. Other classes that start network tasks probably need the same, and that still needs a look.